On the proof application screen, three problems occur. If Android kills the activity while the camera is open, the photo cannot be attached on return. If picking an image from the gallery yields no URI, the user sees a toast but the screen keeps handling the result. After a CC staff list is passed back in, the list on screen does not show the new selection right away.

The activity keeps the camera output path in the field cameraSavePath, and onActivityResult probably reads it when the camera returns. That field exists only in memory. When the system destroys the activity in the background while the camera app is in front, the recreated activity has a null path, so the captured photo is lost. The usual fix is to write the path into the Bundle in onSaveInstanceState and read it back early in onCreate, before any result arrives. Passing the path through the camera intent would not help, because many camera apps return no data for EXTRA_OUTPUT captures. I should still check whether other fields, such as the attachment list, need the same treatment.

In the gallery branch, a null originalUri shows "获取图片失败." and then carries on. Returning right after the toast makes the branch explicit and stops any later handling. In the CC staff path, the new list is assigned but ccListAdapter is only updated in the getCcStaffList callback. Calling setData and notifyDataSetChanged right away shows the selection before the request finishes.

A test should save and recreate the activity with a camera path and confirm the photo attaches. It should also feed a gallery result with a null URI and confirm nothing is added.